The custom views DCDoctorView, DCProfileView and DCHelpfulBookmarkView read their XML attributes by bare array position. For example, DCDoctorView treats slot 0 as compact, 1 as clickEnabled and 2 as showBookButton, and only a comment records that mapping. The order of a styleable array is decided by the resource build, not by the view code. If the declaration changes, for instance when an attribute is added, a flag can quietly pick up another attribute's value. Each view should reliably read the attribute it means, in every constructor, and the current behaviour and defaults should stay the same.

In all three constructors that take attributes, DCDoctorView calls obtainStyledAttributes with R.styleable.DCDoctorView and reads its flags by literal position: compact is index 0 with default false, clickEnabled is index 1 with default true, and showBookButton is index 2 with default false. A comment in the two-argument constructor is the only record of that mapping. DCProfileView reads showExtraFields from index 0 the same way, and DCHelpfulBookmarkView reads helpfulEnabled from index 0. This works only while the generated styleable array keeps that order. That order is set by the resource build, probably alphabetical for the attrs of a declare-styleable, and the Java code has no say in it. Any change to the declaration can swap which flag is read, and nothing will fail loudly.

The fix is to use the generated index constants: R.styleable.DCDoctorView_compact, _clickEnabled and _showBookButton, DCProfileView_showExtraFields, and DCHelpfulBookmarkView_helpfulEnabled. Those constants are generated to match whatever order the build produces. I could move the duplicated reading into a shared helper, since the three constructors repeat the same block. I'll keep the change narrow and leave that for later. I also keep each default exactly as it is, including clickEnabled defaulting to true, and the reads stay before initView/initViews because those methods apply the flags. The comments that spell out index positions become misleading once the constants are used, so I'll trim them to say only why the reads happen early.

A test should inflate each view from XML with every flag set to a value different from its default, and assert that each field reflects its own attribute. That would catch any future mix-up between attributes. The attrs declarations are probably already consistent with these names, but that still needs a check.